The car-browse tests pass without really checking what they claim to. After choosing the X5 series from BMW, the test only confirms that one row reading "宝马 X5" exists somewhere in the list. A list that also showed other cars would still pass. The recently-visited-brands check reaches the recent list in a roundabout way and then waits only on how many children it has. It should wait until the second visit actually appears. The file is also cluttered with fully qualified class names. The tests should fail when the list is wrong and should read cleanly.

Today the series test clicks "X5" and opens the next `FilterAndListActivity`. It then calls `waitText(list, "宝马 X5")` and asserts that the returned row is not null. That only proves one matching text view showed up. It says nothing about the other rows in the recycler view, so a filter that ignores the chosen series would still pass. I want the test to show that every car row in the list belongs to 宝马 X5.

To do that, I keep the `waitText` call as a gate so that the list has loaded at least one matching row. Then I collect the text views under `R.id.recyclerview` with the existing `texts(..., "")` helper. An empty needle probably matches every text view. I keep only those whose id is `R.id.name` and require that all of them start with "宝马 X5". Filtering on the name id matters, because rows also hold prices, colours and other labels that would never start with the model name. The gate also matters for a different reason: `allMatch` is true on an empty stream, so without a row already present the assertion could pass on an empty list. Once the check is that strong, the `assertNotNull` is redundant, and its import goes with it.

In the recent-brands test, the code visits 宝马 and then 丰田, and then finds the recent list through `waitText(brands, "").getRootView().findViewById(R.id.rvCity)`. It then waits for `getChildCount() == 2`. Taking an arbitrary text view just to reach the root is indirect. The child count also only says two rows exist, not that the latest visit has been recorded and rendered. I would rather wait on the content itself. The idea is to wait until "丰田" appears twice under the decor view: probably once in the full brand list and once in the recent list. Only after that do I look up `rvCity` directly on the activity, so the lookup happens after the list has refreshed. The order checks that follow stay as they are: 丰田 first, 宝马 second, then a click on the second row.

The rest is tidying. The file refers to `org.robolectric.shadows.ShadowToast`, `ShadowActivity.IntentForResult`, the support `FragmentActivity` and `Fragment`, `Callable`, `Predicate` and `Collectors` by full name inline. I import them instead and sort the Android imports that were scattered out of order. I also move the `HttpServer` import into the main import block. None of this changes behaviour; it only makes the file easier to read. The new imports must not clash with anything already imported. The `R` used in `StubServer.R` is qualified, so it should not conflict with the app's `R`.

The detail test is being tightened in the same spirit. It currently calls `getItem(0..2)` on the grid adapter three times without checking the count. I plan to hold the adapter once and compare one joined string, and only if the count is exactly 3. Extra or missing tags then fail with a readable message instead of slipping past or throwing on a missing index.

The tests themselves should pin down three things. The series list must hold only cars of the chosen series and must not be empty. The recent list must reflect the latest visit before its order is checked. The tag grid must hold exactly the three expected tags.